The consent-params handler in AdsParamsHandler is harder to read than it needs to be. Each feature flag is first copied into a throwaway local and then read, and the consent bundle is typed as BaseBundle even though it is created as a plain Bundle and handed on as one. Please tidy this up so the flag checks read directly and the bundle has its natural type. Behaviour must not change: the idless handling, the offline database deletion and the consent forwarding should all work exactly as now.

Right now the handler reads gad_idless from the params, removes it, and checks three flags: idlessMode, deleteOfflineDb and forwardConsent. Before each check it stores the flag key in a single-use local of type Flag. Those locals add noise and nothing else, so I'll pass Flags.idlessMode, Flags.deleteOfflineDb and Flags.forwardConsent straight to flags.values.read. The bundle is declared as BaseBundle but created with new Bundle(). Declaring it as Bundle drops the need for the BaseBundle import. It also probably matches what ConsentTask expects, so that call needs no implicit widening to line up. putString works the same either way. The Flag import may now be unused in this file; I need to check whether anything else here refers to it before removing it.

This is purely a cleanup. The order of the checks stays the same. The database is still deleted only when idlessMode and deleteOfflineDb are both on and parseBoolean is true. The String casts in the entry loop still throw on non-String keys or values, and I'm not touching that. A test should confirm three things. gad_idless never ends up in the dispatched bundle. OfflineUpload.db is deleted only when both flags are on and the value is true. setConsent is dispatched with every remaining param only when forwardConsent is on.